The main screen's login/logout listener is set up again every time the screen comes back to the foreground, though it is only torn down when the screen is destroyed. After a few trips away and back, a single login or logout can probably trigger the tab switch more than once. It should be set up once per screen instance, still react while the screen is hidden, and be released on destroy.

Right now onResume builds an IntentFilter for the "login" and "logout" actions and calls registerReceiver with tabflushReceiver on every resume. Nothing unregisters it in onPause; the only unregisterReceiver call is in onDestroy, inside a try/catch that swallows the exception. So each return to the foreground stacks another registration of the same receiver. That probably means repeated deliveries of one broadcast, and a single unregister at the end may not undo every registration. The existing comment says the receiver is meant to stay active while the screen is hidden, so moving it to an onResume/onPause pair would break that intent.

I'll move the registration into onCreate, right after initView, so it pairs one-to-one with the unregister in onDestroy and keeps listening while the screen is in the background. The try/catch in onDestroy stays as a guard. Its comment mentions a destroy before the first onResume, which no longer applies, so I'll reduce it to say only that a missing registration is ignored. A test should resume the activity several times, send one "login" broadcast, and confirm the tab switch runs exactly once. It should also confirm that a broadcast sent while the activity is paused still switches tabs.